When a track's tags are read, the info dialog still shows only the item's own title and description. The artist, album and year that were retrieved are thrown away. Users want to see that tag information next to the item's texts.

In Audio357288 the TrackInfoListener's onTrackInfo gets a non-null TrackInfo and then calls showTrackInfoDialog(item, StreamStatus.empty()), so the info it just received is never used. A null info falls through to the toast path and clears infoTask. The fix is to pass the info to a per-activity Audio357288TrackInfoLoadedListener built with the activity and the item, and let it fill the dialog. I do this instead of widening showTrackInfoDialog, because the sibling activities take the same approach with their own loaded listeners. The null check stays as it is, so unreadable tags still get the toast.

I also correct the comment in the live onResult callback, which should point at the known-bad URL case as the source of the empty result. I still need to confirm that the new listener class exists for this activity and takes these constructor arguments. A test should check that readable tags put the artist, album and year into the dialog, and that null info still shows the toast.